When the data behind the main screen becomes empty, the pager keeps showing the previous results, because an empty load never reaches it. Separately, when reading the location fails, the user gets no feedback at all. The pager should always match the current data, and a failed location lookup should show a visible message.

In onLoadFinished the pager adapter only receives the cursor when cursorData.moveToFirst() succeeds. An empty result is never handed to pagerAdapter, so it keeps its old cursor. As the comment I'm adding notes, the loader closes the cursor it replaces, so the adapter is probably left holding a closed cursor and showing stale pages. The fix is to call swapCursor unconditionally, before the emptiness check. Inside the branch I keep only the emptyLoadCount reset and the log. The empty view logic stays as it is: it is hidden on every load and shown later by the delayed check. I'd also want to look at how the adapter copes with a zero-row cursor.

For location, the catch block only prints the stack trace. I'm adding a long Toast using R.string.text_location_unavailable, and doing the same in MapLocationActivity so both screens behave alike. A test should confirm that an empty load clears the pager and that a thrown exception shows the toast.